The shop search screen refers to its view model's LiveData through getter-style calls with unclear names, such as the `_2`-suffixed hot pet categories and recommended pets, and explicit `get…()` calls for the search history and search key streams. These do not match the properties the shop view model declares for Kotlin callers, so the screen's result observers do not resolve. The screen should observe the same data under the view model's real property names, with its display behaviour left exactly as it is today.

In `onRequestSuccess` the activity wires seven observers by calling methods like `getHotPetsCateGory_2()`, `getSearchHistory()`, `getHotSearchKey2()`, `getAllSearchKey()`, `getRecommendPets_2()`, `getDeleteSearchKey()` and `getDeleteSearchKeyOne()`. The view model declares these as Kotlin `val` properties. It also pins JVM getter names such as `getHotPetsCateGory_2` and `getRecommendPets_2` on `hotPetsCateGory` and `recommendPets`. Those names exist only at the JVM level. A Kotlin caller has to use property syntax, so the getter-style calls do not resolve. The fix is to access `hotPetsCateGory`, `searchHistory`, `hotSearchKey2`, `allSearchKey`, `recommendPets`, `deleteSearchKey` and `deleteSearchKeyOne` directly.

I could instead add real `getX_2()` functions to the view model. I am not doing that. It would duplicate accessors, and a function whose JVM signature matches a pinned getter name would clash with that getter. Property access is the idiomatic route and matches how the other screens already read these fields. Those other screens need the same treatment. `ShopFragment`, `NewerPeanutFragment` and `PetSearchActivity` read `hotPets_2` and `recommendPets_2`, so those become `hotPets` and `recommendPets`. Similar renames elsewhere in the project probably still need a look.

The observer bodies stay untouched. The hot category lists fill only when the list has at least two entries, with index 0 and index 1 going to the two lists. History visibility follows `count > 0`. Clearing all history hides the section whatever comes back. The `recommendPets` observer stays empty on this screen. The single-delete path still relies on `delPosition`, and that still assumes one delete is in flight at a time. A test should confirm the screen compiles and that each observer reacts to its LiveData as before, especially the size of at least two for hot categories and the hide-on-clear behaviour.